In the program list rows, the title and subtitle are drawn with the player UI's highlight-text helper. They should instead use the same animated text helper that the rest of the player UI uses, so these rows look and behave consistently with other player text. The title must stay bold and limited to the same width. Both lines must keep their current focus-dependent colours. The subtitle must still appear only when it is not blank.

Right now the row builds the title by reading `labelMedium` from the consumed `ThemeColors`. It then calls `PlayerUiKt.highlightText` with a width-limited modifier, the `focused` value, that style, a colour and `ColorLock.BOLD`. The colour is `4278852218L` when focused and `Color2.WHITE` otherwise. If `programItem.subtitle` is not blank, a second `highlightText` call draws it with `labelSmall`. That call uses a null weight and a colour picked between `4281549978L` and `4291813631L`. To move to `PlayerUiKt.animatedText`, I have to pass arguments in the types that function expects. The style goes in as `LV0`, and the weight is a `bJ` value. I believe `bJ.r` is the bold weight, though the name is unclear and I should confirm it against the other callers.

I am keeping the call shape the same and only switching the helper, the style cast and the weight value. The changed-flags bits depend on that: `focusedFlag` is `intValue << 6 & 0x380`, OR'd with `0x30030` for the title and `0x30` for the subtitle. The default masks are 64 and 96. These only stay correct if `animatedText` has `focused` in the same third position and the same number of trailing optional parameters as `highlightText`. I still need to check that before reusing the bit values.

The casts of `labelMedium` and `labelSmall` to `LV0` need a look. If `TextStyleSpec` is not actually an `LV0`, the row will fail at runtime rather than at compile time. A test should render a row focused and unfocused. It should check the title colours and bold weight, check that the 260 width limit holds, and check that a blank subtitle draws nothing.